In the product detail screen, the code that unregisters the NIM message-status observer is written out twice: once before a new observer is registered when sending an order message, and again in onDestroy. This is a pure refactor with no change in behaviour. The cleanup should live in one place so the two paths cannot drift apart.

When the NIM status says shouldReLogin, the activity builds an OrderAttachment message. Before it assigns a new Observer<IMMessage> to messageStatusObserver, it checks for an existing observer and calls observeMsgStatus(messageStatusObserver, false) on MsgServiceObserve. onDestroy repeats the same null check and unregister before super.onDestroy(). The two copies are identical, so a later change to how the observer is released, such as also clearing the field, would have to be made twice.

I'll move the check and the unregister into one private method, stopObservingMessageStatus, and call it from both places. In onDestroy I still call it before super.onDestroy(), so the order stays the same. I'm leaving the field assigned after unregistering, as it is today. Setting it to null would be tidier, but it is a separate change in behaviour. Nothing outside this file needs to change. If there is a test, it should show that a second send unregisters the earlier observer exactly once, and that destroying the activity after a send unregisters the current observer.